Tapping a buy record's "check numbers" button opens the lucky-number list screen, but the term it shows there is wrong or missing. The screen should show the record's correct term so users can match their numbers to the right round.

The click listener passes the adapter's `term` into the intent with a plain `putExtra`. Android boxes the extra by the value's static type. If `term` is not a long (probably an int), the receiving screen's long lookup finds no long under `KEY_TERM` and falls back to its default. That fits elsewhere, since terms are carried as long, as in `Revealed.term`. I'll cast to long at the call site so the extra's type matches how it is read. Changing the adapter field's type would ripple through every caller of the adapter's data setter, which is a bigger edit.

The owner's record field is now `buyRecord`, so the numbers, count, order id and activity id reads follow that name. The `ArrayList` cast on `numbers` stays as it is. I still need to check that the receiver really reads `KEY_TERM` as a long. A test should confirm that the started intent carries `KEY_TERM` as a long equal to the adapter's term.